When a search result entry in the documents response has no "documents" array, the listener crashes with a NullPointerException instead of handling it. Such an entry should be handled like one with an empty documents list, so the rest of the response still gets processed.

For each result object, the listener builds a SearchResult from "id" and "no", then calls optJSONArray("documents") and immediately checks its length(). optJSONArray returns null when the key is missing or is not an array. Only JSONException is caught around this parsing, so a null here becomes an uncaught NullPointerException. The existing comment already says this, so it is a known gap.

I could catch NullPointerException or swap in getJSONArray to turn a missing key into a JSONException. Either would drop or abort the entry rather than treat it as empty, which is not the intent. The smaller fix is to add a null check to the existing length test, so a missing array follows the same path as an empty one, and to update the comment to match. What happens after that branch for empty lists is unchanged. A test should feed an entry with no "documents" key and check there is no crash and the result matches the output for "documents": [].